In UIMainActivity, the method that opens the device view for one channel of a profile is called `view2`. The name says nothing about what it does, so call sites are hard to read. It should carry a name that tells the reader it views a channel, and its behaviour should stay the same.

`view2(int profileId, int channelId)` builds an Intent aimed at UIDeviceViewActivity. It is called from the device-list handler, which walks the profiles and counts a flat channel index. The name `view2` only says it is the second variant of some "view" method. A reader of the call site has to open the body to learn that it shows a single channel. Renaming it to `viewChannel` makes the intent clear while keeping the same signature. Overloading the sibling method is not an option, because its parameters are not visible here. A rename changes nothing at runtime.

The method is public, so I need to search the project for any other callers, including other files, and update them too. Reflection or XML onClick references by name are unlikely but still need a check. The call in the handler is the one place in this file to update. No new test is really needed. It is enough to confirm the build compiles and that tapping a channel still opens the device view with the same profile and channel index.